On phones set to a language that writes decimals with a comma (German, for example), the package buying screen shows amounts like "AED 12,50" and "3,40 OB Points". Where those amounts are read back or passed on to checkout and payment, the comma can break parsing or send wrong values, so users in those locales may not be able to buy a package correctly. Prices, VAT, promo discounts, earned OB points and redeemed points should always be shown and passed on with a decimal point, whatever the device's language setting.

Nearly every money and points value on the buying screen goes through String.format("%.2f", ...) with no locale. That covers the earned OB points, final price, VAT, promo amount and the "OB Points" promo text. This happens in each branch: the initial setup, the coupon-type branches for OBPoints, Broadcast and FlatDiscount, the redeem and reset handlers, and the promo-code response handling. The formatter therefore follows the device default locale. Under German settings "%.2f" gives "12,50", and other locales may change the digits as well. The redeem flow also builds a DecimalFormat("0.00") before the service call, and that picks up the default locale's symbols too.

The text itself is not the main problem. These strings are probably read back somewhere, or carried into the payment and gateway step, and handed to Double.parseDouble or to the server. A comma there either throws or produces an amount the backend does not expect. A few spots avoid this by accident. buying_packages_final_price is sometimes set with "AED " + finalamount, and the VAT label concatenates Vat directly. Plain string concatenation of a double does not use the locale, so those lines are fine and can stay as they are.

I want to fix this where the text is produced: pass Locale.ENGLISH to every String.format call on this screen, and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ENGLISH). I could instead make every reader locale-aware with NumberFormat, but the readers are spread across fragments. They would also all need to agree with whatever locale the writer happened to use, which is fragile. Forcing Locale.setDefault for the whole app is another option, but it would also change dates and other user-facing formatting and would hide the real dependency. Naming the locale at each call site is local, explicit and easy to check. ENGLISH is enough here because all the formats need is the "." separator and Western digits, and this screen's strings are already English.

The same pattern exists in the cart buy-now fragment and the make-payment fragment, and both need the same treatment. That includes the "#.##" and "0.00" DecimalFormat instances in the payment fragment, because those values travel together through one checkout path. Fixing only one screen would still leave commas appearing further along. This also needs the Locale and DecimalFormatSymbols imports. I also have to check that no String.format("%.2f") on this screen is left without a locale. The promo-code response section has several near-identical copies, and missing one would bring the bug back on just one coupon type.

For edge cases, rounding behaviour does not change, only the symbols do. Zero values still render as "0.00". The strings concatenated with toString stay in their current form, for example "AED " + finalamount, which may show one decimal place. That is unchanged formatting and not a locale issue, so I will leave it alone. Any other place that formats or parses amounts with the default locale, outside these files, still needs a look.

A test should set Locale.setDefault(Locale.GERMANY) and restore the original default in a finally block. It should then go through buying a package with a promo code applied and points redeemed. It should assert that the final price, VAT and promo amount show a decimal point, and that the amount passed to the payment step is the point-formatted value. A test of the same shape for the cart checkout already expects "61.90" to reach the card gateway.